The adapter package still builds on our in-house adaptercore contracts. We want to move it onto the published com.mikepenz.fastadapter library so our item lists, registries and id generation plug into the standard FastAdapter types. Then we no longer maintain a parallel core.

DecrementingIdGenerator currently extends the in-house IdGenerator and bounds Item by IdentifiableItem. It hands out ids from an AtomicLong that starts at RecyclerView.NO_ID - 1, so generated ids count down below NO_ID and stay clear of it. Other classes in the package are being moved onto the library's types: IItem, IItemList, IAdapter and ITypeInstanceCache. So this generator has to become the library's id distributor too, or FastAdapter won't accept it. I'll rebind Item to IIdentifyable and extend DefaultIdDistributor instead of IdGenerator. I'm not writing a fresh implementation of an interface. Extending keeps any default behaviour the base provides, and the countdown counter stays as it is.

I still need to check that the method this class overrides matches DefaultIdDistributor's signature exactly. Any Override mismatch will surface at compile time. A test should pin down that the first generated id is NO_ID - 1, that each call goes down by one, and that an item that already has an identifier is left alone, if that is what the base contract does.